The settings screen's accessibility support does not build against the androidx RecyclerView API. The per-item accessibility delegate, which lets each Preference add its own details to a row's accessibility info, is declared with the wrong delegate and node-info types. As a result its overrides do not line up with what RecyclerViewAccessibilityDelegate expects. Screen-reader users need every settings row described by its Preference, so this should compile and work again.

PreferenceRecyclerDelegate overrides getItemDelegate to hand RecyclerView a delegate that first fills in the default node info and then asks the Preference at the child's adapter position to add its own. The trouble is the types. The fields defaultDelegate and preferenceDelegate are typed as AccessibilityDelegate, getItemDelegate returns that type, and onInitializeAccessibilityNodeInfo takes an AccessibilityHost. It is unclear what that type is. RecyclerViewAccessibilityDelegate.getItemDelegate returns AccessibilityDelegateCompat, and the compat delegate's callback receives an AccessibilityNodeInfoCompat. So the return type clashes with the superclass, and the callback never actually overrides anything.

I could write adapters between the platform and compat types, but the related code is already moving to the androidx types directly. AccessibilityClickSpan now holds an AccessibilityNodeInfoCompat and calls performAction on it, and InsetsListener now works with WindowInsetsCompat. So I switch the two fields, the anonymous delegate, the callback parameter and getItemDelegate to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and import both. The call into defaultDelegate stays as it is, since the compat node info now flows straight through. The rest of the callback body, which passes the info to the Preference, still needs a look to confirm it accepts the compat node info. I also need to check that the position lookup still tolerates rows without an adapter position.

A test should attach this delegate to a preference list, then read a row's accessibility node info. It should show both the default item info and the details added by that row's Preference.